The confirm-booking screen has to keep showing the coupon description and maximum fare for the selected tariff now that the coupon item model has been reshaped. It still reads the old fields and a terms cast, so it no longer lines up with the model.

Right now, when a tariff is chosen, the presenter resets `couponDescription` and `couponFareText` and walks `availableTariffs`. It matches `tariffId` against `item.getCompanyId()`, takes the description or falls back to the title, and gets the maximum fare by casting `item.terms` to `CouponTerms` and reading `maxAmount`. In the reshaped `CouponItem`, the tariff identifier is exposed through `getStartIcon()`, though that name is unclear for an id. The amount sits directly on `item.message.amount`. I match on the new accessor and read the amount from `message`. That removes the cast and the `CouponTerms` import, so nothing depends on the runtime type of `terms` any more. I don't keep the cast behind an adapter, because reading the typed field is simpler and can't fail on a type mismatch.

The description-to-title fallback and the null check on `maxFare` stay as they are. `item.message` itself might be null for some items, which would throw, so that still needs a look against the model. A test should check three things. A matching item gives its description and the formatted amount. A null amount takes the else branch. When no item matches, both fields stay null.